Several screens build their scaffold through a project-local wrapper such as ScaffoldHelpers.Scaffold in this file, and similarly named wrappers elsewhere, rather than through the Material 3 Scaffold itself. This makes it unclear which scaffold actually runs. The notification screen and its sibling screens should call the Material 3 Scaffold directly, keeping the same layout and behaviour.

Right now this composable reads the sheet container colour from the theme and builds an empty ComposeLambdaProxy for window insets. It then calls ScaffoldHelpers.Scaffold with a top-bar lambda, a snackbar lambda over hostState, the container colour, those insets, and the content lambda that draws the notification blocks. Other screens do the same through their own wrappers: ScreenComponents.scaffold, Scaffolds.scaffold and LayoutHelpers.scaffold. Keeping one helper and pointing everything at it would still leave a layer whose contract I would need to check. I would rather call androidx.compose.material3.ScaffoldKt.Scaffold directly and import it, since the argument list already appears to match its parameter order.

I also need PaddingValues imported here. It is probably needed because the content lambda receives the scaffold's inner padding. The same import goes into several other files whose content lambdas probably receive it too. I still need to check that the arguments (nulls, 0, 0L, and the composer plus trailing integers) line up with the real Scaffold signature.

A screenshot or UI test should confirm two things: the close button in the top bar calls onDone when showClose is set, and snackbars from hostState still appear above the content with the same container colour.